In CategoriesListFragment, the options-menu item that opens search is held in a local variable called shareItem. That name is misleading to anyone reading or maintaining the menu code. The variable should be named for what the item actually is, and nothing about the menu's behaviour should change.

In onCreateOptionsMenu, the fragment adds a menu item titled "Search" and gives it the ic_search icon. It is always shown in the action bar, and its click listener begins a fragment transaction through fragment.getFragmentManager(). The local variable holding this item is called shareItem, which looks like a name left over from a share button. Someone skimming the code could easily think it wires up sharing. Renaming it to searchItem inside this method fixes that. Because the variable is local, the rename touches only its declaration and the three calls on it: setIcon, setShowAsAction and setOnMenuItemClickListener.

The same cleanup is going through other fragments at the same time. ShopHomeFragment renames currentIndex to historySize, and ContactFragment corrects ivIconFaceook to ivIconFacebook. This is purely a naming change, so the title, icon, action flag and listener body all stay as they are. A test would only need to confirm that the Search item still appears with the same icon and still starts the same fragment transaction when tapped.